The wheel picker frame binding can only be built by calling its constructor with the frame and all four pickers already in hand. Screens that use this layout need a simple way to inflate it and get the binding, optionally attached to a parent, the same way other bindings work.

Right now WheelPickerFrameBinding has only a constructor that takes the root FrameLayout and the four WheelPicker views and stores them. Every caller has to inflate layout_wheel_picker_frame and look up picker_first through picker_fourth by hand. Other bindings in the project are getting the same static inflate(LayoutInflater, ViewGroup, boolean) factory, so I'll add it here too for consistency.

The factory inflates with attachToRoot false and then calls parent.addView itself when attachToParent is set. That way the returned view is always the layout's root, so casting it to FrameLayout holds. A null parent combined with attachToParent true would throw, the same as in the other inflate methods. I need to check that the ids picker_first to picker_fourth exist in the layout and match the constructor order, because a swap would still compile. A test should inflate the binding and confirm that each field is the view with the expected id, both with and without attaching.